The international index list component no longer builds against the shared UI pieces and the index item model it depends on. Its loading screen call, its row view call, its click action and its preview all use old parameter names, and the preview builds an index item from preformatted text fields and a colour that the item no longer takes. The component and its preview should compile and behave as before: a loading hint, one row per index, and a click that opens the detail page for that index.

Right now InternationalIndexComponent passes hintText to LoadingScreen, item to InternationalIndexItemView, and internationalType to InternationalMarketUiAction.ClickInternationalMarket. Its preview builds an InternationalIndexItem from price, color, diff, diffRate and owning strings, with the red ColorFFF14C4C imported only for that. The shared APIs have moved on. The futures component now calls LoadingScreen with text and ClickInternationalMarket with commodityType. The index view model now fills the item with dealPrice, priceChanged and priceQuoteChanged taken from the calculation, and with country and isNeedDelayText. So this file is simply out of step with its dependencies.

I'll rename the arguments at each call site to text, internationalIndexItem and commodityType. I'll also rewrite the preview item to pass numbers: a dealPrice of 100.0, a priceChanged of 1.0 and a priceQuoteChanged of 5.0. That leaves the colour import unused, so it goes. I could keep the old names alive with overloads or deprecated aliases, but that would leave two spellings of the same API across the feature. Fixing the callers is smaller and matches what the futures component already does. The view model copies dealPrice from a nullable closePrice, so these fields are probably nullable. Colour and text formatting now have to come from the row view itself, and that still needs a look there, because the preview no longer supplies them.

To check this, the module should compile and the preview should render the Loaded list. A test should show that a row click sends ClickInternationalMarket with the row's commodityId and commodityName and InternationalMarketType.Index. A second case should show that Idle and Loading both show the loading hint text.